The presenter factory for `StrategyPresenter` does not resolve against the libraries the project builds with. It names types such as `dagger.internal.b_2`, `dagger.a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`, and calls `MembersInjectors.a`. None of these match the public APIs of Dagger, `javax.inject`, RxErrorHandler or the arms framework. As a result the factory cannot compile or take part in dependency injection. It should use the real published types and method so it builds, plugs into the component graph, and stays readable alongside the other presenter factories.

The factory holds a members injector and six providers: model, `View2`, error handler, `Application`, `ImageLoader` and app manager. Its constructor asserts each one is non-null. `newInstance()` builds a `StrategyPresenter` from each provider's `get()` and then passes the result through `MembersInjectors`. The static `create` returns the factory through its interface type. That logic is fine. The problem is that many of the types it refers to use short, unclear names: `b_2`, `a_2`, `javax.a`, `rxerrorhandler.a`, `arms.c.c`. Dagger, `javax.inject`, RxErrorHandler and the arms library export none of these. Neither does the `MembersInjectors.a` method. The file therefore probably cannot compile against the real dependencies.

Each name maps cleanly from how it is used. The class implements a generic factory of `StrategyPresenter` with a `get()` path, so `dagger.internal.b_2` is `dagger.internal.Factory`. The first constructor argument is a members injector, so `dagger.a_2` is `dagger.MembersInjector`. Every other argument is something with `get()`, so `javax.a.a_2` is `javax.inject.Provider`. The field is called `errorHandlerProvider`, so the error handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The field is called `appManagerProvider`, so the app manager is `com.jess.arms.integration.AppManager`. The static helper that injects members and returns the instance is `MembersInjectors.injectMembers`.

I will keep the fully qualified spelling the file already uses for fields, constructor parameters and the `create` signature, and only swap the names inside them. Switching to imports, as `LoginPresenter_Factory` does, would also work. But it means touching the import block for no functional gain and widens the edit. Trying to keep the odd names by adding local types called `b_2` or `a_2` is not an option. Java has no type aliases, and such types would not be what Dagger's generated components pass in.

Behaviour should not move at all. The asserts stay as they are and only fire when assertions are enabled. The construction order stays the same: presenter first, then member injection. The order of the six providers passed to the `StrategyPresenter` constructor also stays the same. One point to keep straight is that `newInstance()` must still return the instance that `injectMembers` hands back, so callers get the injected object. Generic arguments must line up exactly. `Provider<RxErrorHandler>` and `Provider<AppManager>` have to match what the presenter's constructor expects, or the call in `newInstance()` breaks.

The same renaming applies to the sibling factories `GamePresenterFactory`, `RecommendPresenterFactory` and `LoginPresenter_Factory`, which share this exact shape. Any component or module code that calls `create` or holds these factories as `b_2` will also need a look, since its declared types must change to `Factory` and `Provider` to keep compiling. The `StrategyPresenter` constructor signature itself probably already uses the real types and should be checked.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should assert three things. First, `get()` returns a `StrategyPresenter`. Second, each provider's `get()` was called to build it. Third, the members injector received that same instance. That pins down both the wiring and the injection step.